The payment tests' comments and setup and teardown method names keep referring to "the first commit" (seededRequest, firstCommitsGateway, "the first commit's AJVA"). Those references mean nothing to a reader today. The names and comments should instead say what each method actually does, so the tests read on their own.

PaymentTest has a @Before method, seededRequest, which just calls freshServer(). Its @After method, firstCommitsGateway, sets AppConstant.CURRENT_PAYMENT_TYPE back to "AJVA". The class doc calls the OPPWA card path "the first commit's AJVA", and the Ajva page test's doc says "no screen of the first commit opens it". These names point at history instead of describing behaviour. The teardown especially hides its purpose: TGF and ALMANA tests change the global payment type, and it has to be reset so later tests start from AJVA. I'll rename the methods serverFromSeed and restoreAjvaPaymentType, and strip the history from the comments while keeping their meaning.

ManageCardsTest has the same @After, so it gets the same name for consistency. Other test classes probably carry similar wording and still need a look. Nothing changes in behaviour: JUnit finds these methods by annotation, not by name. The existing tests should pass unchanged, and no new test is needed.